Employees whose ID contains VD, VH, RL or PC cannot finish their first sign-in. After they enter the OTP and set a new 4-digit PIN, the app saves their login and reopens the login screen on its PIN card. But the login screen logs out any stored ID containing those codes, so they never reach the home screen and are sent round again. Setting the PIN should leave them signed in and on the home screen, with nothing stored for them. Every other employee should keep today's flow unchanged.

Right now, when the PIN-setting call in Otp_Act returns a PinResponse with code "200", the screen writes Login_Act.userID and the PIN into "MyPrefs". It then starts Login_Act afresh, which reads those values in onCreate and shows its PIN card. That relies on Login_Act keeping the stored ID. The class comment already describes that hand-off. The catch is that Login_Act logs out a stored ID containing VD, VH, RL or PC. For those employees the saved login is thrown away as soon as Login_Act opens, and they are left without a session after setting their PIN.

I could change Login_Act so it keeps such IDs. But it probably logs them out on purpose: those designations are not meant to have a remembered login. So I will leave that rule alone and handle these IDs in Otp_Act. For an ID containing any of the four codes, I skip the SharedPreferences write and the restart of Login_Act. I show the server's message from pinResponse and sign in right away with the PIN just set. A private signIn(pin) calls checkLogin with Login_Act.userID, the PIN and Constants.Appversion. It should do what Login_Act does for a designation other than MAVC, though I still need to check that path for anything else it sets. On a 200 response I store the body in Constants.loginResponse, fill Login_Act.desigID and Login_Act.mandalID from the first entry of getUserDetails(), and open Home_Act with NEW_TASK and CLEAR_TASK so back does not return to the OTP screen. Then I finish this one. The check uses contains, not a prefix match, which is what I noted above about how Login_Act treats these IDs.

On edge cases: if the login answers with a body whose code is not 200, the body's message goes up as a toast. A failed call hides the loader and shows "Plz try again ". A non-successful response with no body shows nothing, which probably matches Login_Act, but I should confirm. Reading get(0) assumes a 200 login always carries at least one user detail, as Login_Act presumably assumes too. The existing onFailure of the PIN call keeps its log line and its "Plz try again " toast. The comment on Otp_Act needs a sentence saying why these logins are not kept. I also need to import LoginResponse.

A test should drive a first sign-in with a VD ID through the OTP and PIN step. It should check that Home_Act is the next activity, not Login_Act, and that no UserId is left in "MyPrefs". It should also check that Constants.loginResponse and the designation and mandal fields are filled, since screens reached from Home_Act, such as More_Act and the FMD team visit, probably read them. A second case with an ordinary employee ID should pin down the old behaviour: credentials saved and Login_Act opened on its PIN card. A login that fails after the PIN is set should leave the user on this screen with a toast.